Robolectric app tests interfere with each other. A network request started in one test can still be in flight when the test ends, and its reply is then delivered during the next test. There it meets the next test's Application while holding the previous test's objects, so a version check, for example, reads no version and the test fails intermittently. Each test should finish only after its own requests have landed.

The abstract test base sets up a shared StubServer once and routes HTTP through it via proxy properties. It already has a waitUntil helper that runs the main looper until a condition holds, because replies arrive from worker threads. Nothing runs at the end of a test, though. Requests that NetManager has queued keep running on worker threads, and their callbacks get posted into whichever test is current when they complete. Clearing the proxy or resetting NetManager would not stop a request that is already in flight. Draining is the direct fix: keep the looper turning until nothing is outstanding, so every callback lands while its own test's objects are still live.

I'll add an @After method that reads NetManager's static "queue" through ReflectionHelpers, takes its "mCurrentRequests" set, and waits until that set is empty. The set is probably mutated from worker threads, so I check isEmpty while synchronized on it. That matches how the queue seems to guard it, but it needs a look. Reflection ties the test to the queue's private field names, and that is acceptable for test code. A regression test should run two tests back to back where the first leaves a version request pending, and confirm that the second still reads its version.